GestureType.toString() picks each constant's display string by ordinal number. Adding or reordering a constant would silently give other constants the wrong labels. The mapping should stay correct however the enum is reordered, and SWIPE_ONCE should still display as "SWIPE".

Right now toString() switches on ordinal() with integer cases 0 through 6. The code's own comment warns that reordering the constants changes the strings. Nothing enforces the link between position and label, so inserting a gesture in the middle would quietly mislabel every constant after it. The only intended deviation is that SWIPE_ONCE prints "SWIPE". Every other case prints its own name. I'll switch on this and use the constant names as case labels, which ties each string to its constant and not to its position. This is the same move as elsewhere in the project, where magic numbers such as 2 for landscape orientation, 1 for a long toast, and 0 for a granted permission are being replaced with named constants. With names in place the ordinal warning no longer applies, so I'll cut the comment down to the SWIPE_ONCE note. I'm keeping the explicit per-case strings and the default branch unchanged, and not collapsing to name() with one special case. That way the mapping stays readable and the outputs stay byte-for-byte the same.

A test should assert that each constant produces exactly its current string, especially "SWIPE" for SWIPE_ONCE. Whatever parses or stores these strings probably depends on them, so that still needs a look.